In the generate-info screen, the date picker that DateClickListener opens currently reports the picked date through the general DateSetListener. The chosen date should go through handling specific to the generate flow, so that picking a date updates the generate screen properly rather than relying on a shared listener.

DateClickListener is built around a GenerateInfoActivity. When clicked, it reads the year from instance and the month and day from actionActivity.calendar, then opens a DatePickerDialog. If limitCalendar is set, it constrains the range: a past limit date is the earliest choice, and a future one is the latest, with today as the earliest. The callback it hands the dialog is DateSetListener(actionActivity). The need is that the generate screen handles the picked date in its own way, probably because the shared listener serves other screens as well. So I am pointing the dialog at a generate-specific listener, GenerateDateSetListener, which is defined elsewhere.

I am keeping the initial date arguments and the limitCalendar range logic exactly as they are. I still need to confirm that the new listener's constructor takes a GenerateInfoActivity and that the old DateSetListener keeps working for its remaining callers. A test should check that choosing a date in this dialog updates the GenerateInfoActivity's state, and that the limitCalendar min and max bounds still hold.